The session keeps a record of the current selection-area type ("BOX", "POLYGON", "FORMATBOX") that nothing appears to use. It only adds state that has to be reset and kept in sync. Meanwhile the map and order tests each carry their own mouse-drag helper, and the two versions send different drag events. The stale state should go, and tests should share one drag gesture.

Right now `setBoxType` stores its argument in the static `boxType`, turning null into an empty string. It then compares that field to pick a `GeoPanel` selection state, and `reset` clears the field again. As far as I can tell nothing reads `boxType` after that, so it is dead state. I still need to check the rest of the project for any reader before I drop it. I compare the argument directly with `"BOX".equals(type)` and the same for the other two names. That keeps null handling unchanged: a null or unknown type falls through to the early return, just as the empty string did. The only visible difference is that a call, with any type and whether or not the canvas is showing, no longer leaves a value behind.

In the tests, MapTest's drag sends down, a midpoint drag, then up. OrderTest's version drags straight to the end point. I move one version, the midpoint one, into the client harness and call it from both tests. The order tests should still pin the box area computed from the down and up points, and the price derived from it, so the shared gesture is known to give the same selection.